Several Robolectric tests each build the same London location (id 2643743) from an inline server-style JSON string and put it into LocationInfoCollection. The snippet and its imports are copied verbatim across test classes, including the landscape organizer view-model test. Each test should instead state that London is present in one readable line, so the fixture lives in one place and cannot drift between copies.

Right now LandscapeOrganizerViewModelTest loads YoModel, idles the main looper, and then builds a JSON literal for London with id 2643743, path 2635167/6269131, latitude 51.5, longitude -0.12 and time zone +00:00. It parses that with kotlinx Json, wraps it in ServerLocationInfo and LocationInfo, and puts it into LocationInfoCollection. The card view-model test, the location-properties fragment test, the organizer fragment test and the organizer activity test carry the same block word for word. If the fixture ever needs to change, every copy would need the same edit. So I'm adding putLondon() next to loadModel() in the shared stubs file and calling it from each test.

In this test that means dropping the Json, jsonObject, LocationInfo, LocationInfoCollection and ServerLocationInfo imports and importing stubs.putLondon. The call keeps its place, after the model load and before the Bundle2 args that pass "resolvedLocationId" as 2643743, so the order stays the same. The helper's JSON must match the old literal exactly so the tests' existing expectations, such as "London" as the shown title, still hold. No new test is needed: if the existing tests still pass, the helper behaves the same.